The search screen's code leans on raw types and manual casts. The RxJava observers for search results, video details and suggestions take a plain Object in onNext and cast it, and the fragment casts every list element before reading its video id or marking it as a favorite. A wrong type only shows up as a ClassCastException at runtime, and the casts make the code hard to read. The search code should be fully typed so the compiler catches type mismatches, with no change in behavior.

Right now SearchSongSubscriber, VideoDetailsSubscriber and SuggestionSubscriber extend the raw DisposableObserver. Each onNext takes an Object and casts it to VideoListResponse, SearchResult or SuggestionResponse before passing it on. SearchFragment has the same problem with list items. When it marks favorites or clears one, it casts searchResult.getItems().get(i) to VideoItem. When it builds the comma-joined id string for the details request, it casts each item to SearchResultItem to reach getId().getVideoId(). Nothing in the type system ties the stream type to the observer or the list type to its element, so a mismatch only fails at runtime.

I'll give each observer its type parameter and change onNext to take that type directly, so the casts go away and the compiler checks the subscription. In the fragment I'll drop the element casts and call getVideoId(), setSelected and getId() on the items directly. SearchResultItem is then only used through that expression, so its import goes. I'm not adding helper methods or wrapper types, because typed generics already express what the casts were asserting.

This only compiles if the model classes return typed lists. SearchResult.getItems() probably needs to return a list of VideoItem, and whatever type `result` has in the id-building loop (probably VideoListResponse) needs to return a list of SearchResultItem. I still need to check those classes and the Observable types in ApiService so they match the observers. Behavior should stay the same. A test should check that favorites are still flagged by matching video id, that clearing a favorite still finds the right index, and that the id string still has no trailing comma.